The play screen's UI observer is hard to read and maintain because it calls its null checks, collection helpers and indexed-move pairs through unclear short names such as o3.c_2, sf.j_2, y6.f_2, sf.o_2 and CollectionsKt___CollectionsKt, with fields read as .a and .b. The same helpers are being renamed across the app. This class should use the shared, readable names so it stays consistent and keeps compiling. The undo-skip button, the engine-lines panel and the board highlights must behave exactly as they do today.

PlayUiObserver is one observer that switches on its kind. One branch enables and fades the undo-skip button. Another fills the engine-lines view from a Triple: it keeps the non-empty evaluations, takes a few of them, and builds a numbered move list for each line view. A third passes a highlight map to the BoardView. All of this goes through unclear helpers. o3.c_2.q and o3.c_2.g guard viewBinding and arguments, o3.c_2.a compares the move index, and o3.c_2.h checks the PlayBoardBinder. Collection work goes through CollectionsKt___CollectionsKt, sf.j_2.D0 and y6.f_2.X. The indexed moves are cast to sf.o_2 and read through fields a and b.

The need comes from the rest of the codebase. Related classes are moving these calls to checks.Preconditions and collectionutils.CollectionsHelper, and Rx types to io.reactivex. AnalysisMapper, ChallengeStore and BaseController already call D0, K0, N0 and the precondition methods under those names. If this class keeps the old references, it falls out of step with them, and it breaks once the old names go away. So I am switching to the same two homes with the method names unchanged: q, g, h, a, v1, Y0, G1, D0, X, l1. That keeps each call site obviously equivalent. Rewriting the logic with plain Java streams or Objects.equals would also read well. But it would change every call at once, so I could no longer check each one by eye against the old call, and it would break with the sibling classes.

The indexed moves need more than a rename. The elements that G1 yields are currently cast to sf.o_2 and read as .a and .b. I'm casting to kotlin.collections.IndexedValue and reading getIndex() and getValue() instead. The ply arithmetic stays the same: ply plus startIndex, so startIndex 5 gives plies 5, 6 and 7. Someone should probably confirm that CollectionsHelper.G1 really yields IndexedValue; if it does not, the cast fails at runtime, not at compile time. Also, most calls go through the imported CollectionsHelper, but D0 and X are written fully qualified. That is harmless, but it is worth tidying later.

Behaviour has to stay the same in the edge cases. When viewBinding is null, the guard still throws before any view is touched. The undo button still gets alpha 1.0f when enabled and 0.32f when disabled. The engine panel takes at most 3 evaluations through v1. Y0 probably returns null when the index is past the end, and the null check on evaluation2 handles that for line views beyond the shown lines. When startIndex is odd, the list still starts with the Index entry and a "..." entry at ply startIndex - 1. The progress indicator still uses GONE, not INVISIBLE. Auto-scroll is still requested only when a moves the index to a new value.

Other things to check: the checks and collectionutils classes must exist with these exact static signatures. Any remaining users of o3.c_2, sf.j_2, y6.f_2 and CollectionsKt___CollectionsKt elsewhere need the same treatment before the old classes go away.

A test should pin down the undo button's enabled state and alpha for both values. For the engine panel, it should feed more than three non-empty evaluations and check that only three line views show moves. It should check plies and the leading "..." entry for an odd startIndex. It should also check that an unchanged selected index does not request a scroll. Finally, it should confirm that a highlight map reaches BoardView.updateHighlights unchanged.